ChildTeamInfoBean builds its request parameters with an unclear type, d_2, whose setter is a one-letter method named a. Readers cannot tell what it is or what it does. The bean should expose and fill a plainly named JSON object through readable calls, matching the other info beans, while sending exactly the same keys and values as today.

Today getChildParams replaces the public childParams field with a new object from JsonParamsFactory.create() on every call. It then writes UserName, Telephone, UserType and UserId under keys spelled like the fields, and leaves ImageUrl out. The object's type, d_2, and its one-letter setter say nothing about what they are. GathersDetailsInfoBean is moving to JSONObjectDef, built by JSONUtil.createJSONObject() and filled with put, so I'm doing the same here for consistency. I'm not adding a wrapper or keeping the old factory, because that would leave two ways to build the same thing.

The behaviour must not change. It should still make a fresh object each call, use the same four keys in the same order, skip ImageUrl, and send UserType as an int, which is 0 when unset. Null strings still need a look: put may drop them or store an explicit null, and the old setter may have done differently. Callers that read the public childParams field or the return type probably need updating as well. A test should check the exact key set, that ImageUrl is absent, and the default value of UserType.